The sample password auth screen starts with the wrong initial state. The network availability flag passed to the constructor ends up in a different slot of the initial UiState, and that slot is always set to true. The screen should start with the caller's network status in the correct field, so the sample reflects real connectivity.

In the SamplePasswordAuthScreen constructor, the initial UiState takes true as its first argument and passes isNetworkAvailable several positions later, just before the trailing null, the mask 84, and the final null. Judging by the naming, the first parameter of UiState is probably the network-availability field. The later slot is a boolean that should default to true. So the two values are crossed. When a caller constructs the screen offline, the screen still starts out looking online, and the other flag changes with connectivity when it should not.

The fix is to swap the two arguments: isNetworkAvailable goes first and the later slot gets the literal true. I keep the 84 mask the same, because it only covers the three null arguments that fall back to defaults, and neither boolean is one of them. I should check the UiState declaration to confirm the parameter order before changing anything. A test should build the screen with isNetworkAvailable false and assert that the first field of the initial state is false while the other boolean stays true.